After a screen rotation or other configuration change, the message dialog comes back broken: its title and message are gone. The dialog is also shown in the wrong way. Make the message dialog behave properly, along with the app's other custom dialogs, which have the same problem: each should show once, with its own layout as content, and not reappear empty after recreation.

Right now onCreateDialog in MessageDialogFragment calls show() on the AlertDialog.Builder, so the dialog is displayed before DialogFragment has installed the view from onCreateView. DialogFragment then shows it again itself. I want the builder to only create() the dialog. I also call dialog.create() on it so the alert's content is set up first. That way, when the fragment puts in the view from onCreateView, it replaces the alert's content and the dialog is shown only once, by the fragment.

The second problem is state. The title and message live only in fields, and the system does not restore them, so a copy recreated after a configuration change would be empty. Moving them into arguments would take more reshaping. For now I dismiss in onCreate whenever savedInstanceState is non-null. The Promotion, Buy, Quit, YesNo and Win dialogs need the same two fixes. A test should rotate the device while the dialog is open and check that no empty copy remains, and that a freshly opened dialog shows its content exactly once.